The mod's namespace, "smokingstuff", is typed out as a bare string in many registration classes, event subscribers and compat plugins. Any typo or future rename could silently split registrations across namespaces. Every place should take the mod ID from one shared source.

ModBlockEntities builds its BLOCK_ENTITIES DeferredRegister against ForgeRegistries.BLOCK_ENTITY_TYPES with the literal "smokingstuff". The same literal appears in the block, item, menu, recipe serializer, painting, creative tab and Iron's Spells item registers. It also appears in the modid of several EventBusSubscriber annotations and in the JEI plugin's ResourceLocation. Nothing ties these copies together. A misspelling in one would register that class's entries under a different namespace, and assets, recipes and lookups would quietly fail to match. I'm pointing every one of these sites at SmokingStuff.MOD_ID and importing SmokingStuff where needed.

The constant has to be a compile-time constant, because annotation attributes like modid only accept constants. I still need to confirm that SmokingStuff declares MOD_ID as a static final String initialised from a literal.

This change is behaviour-neutral. A check should confirm that every registry entry, including the grinder block entity type, still resolves under the smokingstuff namespace. Remaining occurrences of the bare literal in other files, such as comments or JSON-facing code, still need a look.